When upgrades are confirmed on the waiting-upgrade screen, the status and progress it follows from the cloud show up only on that screen. The device list and any other place that asks for a device's upgrade status never learn that the device is upgrading, has upgraded or has failed, so they show stale state. Every status this screen gets, from the first "upgrading" through the cloud's progress updates, should reach the shared upgrade state that the rest of the app reads.

Right now WaitUpgradeDeviceListViewModel writes each status straight into its own statusLiveData. It does this once with status 1 and progress 0 for every confirmed model, before choosing Bluetooth or cloud. It does it again for each cloud upgrade detail that matches a model in the upgrading list, and drops that model once deviceStatus is no longer 1. OtaUpgradeRepository already keeps a static STATUSES map keyed by product and device key and notifies its CALLBACKS through publish, but that method is private. So none of these statuses reach the map, and getUpgradeStatus on any repository instance knows nothing about them.

I'll make publish public and have both spots call OtaUpgradeRepository.publish instead of setting the LiveData. I could call both, but if statusLiveData is already fed from the repository's callbacks the screen would get every status twice. I still need to check that this screen's statusLiveData really listens to the repository, or its rows will stop updating. The callbacks run synchronously inside publish, so they stay on whatever thread calls it now. The class comment should say the statuses go through the repository. In the activity test, after the flow reaches "Upgraded", a fresh OtaUpgradeRepository("test") should report deviceStatus 2 for pk1/dk2. That shows the static state is shared and is not tied to this view model.